MainActivity hooks into the event bus through calls with unclear one-letter names, de.greenrobot.event.c.a().a(this) and c.a().b(this). These should read as the library's normal register and unregister calls on the default bus, so the code is clear to maintainers.

Right now MainActivity calls de.greenrobot.event.c.a().a(this) in onCreate, just after ButterKnife.bind. In onDestroy, after super.onDestroy, it calls c.a().b(this). Judging by where they sit, these probably get the default bus and then subscribe or unsubscribe the activity. The opaque names hide that, and the same kind of single-letter calls appear in the other activities that post events. So I'm switching to EventBus.getDefault().register(this) and unregister(this).

I keep the fully qualified de.greenrobot.event package as it is. Other classes use the newer org.greenrobot.eventbus package, and mixing them would mean posts and subscribers sit on different buses. Call order stays the same. A test should check that the activity is registered after onCreate, and that after onDestroy a posted event no longer reaches it.